Looting graves is unreliable. If a dead player's stored inventory has an empty slot before their items, such as an empty hand, the grave disappears on right-click without dropping anything that came after that slot. When anyone may loot (Only_Owners_Can_Loot: false) and several graves exist, looting one can fail with an exception and leave bodies behind. Players who right-click an ordinary NPC that is not a grave also get "Its not your grave". Every stored item should drop, each grave should be removed cleanly, and the message should appear only for real graves.

In the right-click handler, both the owner-only branch and the open-looting branch walk over `m.PlayerInventory.get(npc)` and drop each non-null item. When they hit a null slot, they call `m.mth.RemoveLeiche` and `break`. A null slot is ordinary, though. An empty hand or an empty slot between stacks is enough, so the loop stops before later items and they are lost. I will drop the else branch and simply skip nulls. The existing `RemoveLeiche` call after the loop already removes the body once everything has dropped, so nothing else is needed for cleanup.

In the open-looting branch, the code iterates `m.PlayerGraves.keySet()` and calls `RemoveLeiche(npc, player)` on matches. That call probably removes the entry from `PlayerGraves`, which would change the map while it is being iterated. This explains the exception when several graves exist. Iterating over a copy in an `ArrayList` is the smallest fix. Collecting keys and removing them afterwards would also work, but only if I knew exactly what `RemoveLeiche` touches, so I will leave its behaviour as it is. The "Its not your grave" message is sent from both else branches for any NPC. I will guard each one with `m.PlayerInventory.containsKey(...)` so that only an NPC with a stored inventory counts as a grave. The click is still cancelled.

The tests need to cover these cases. In the owner test, Steve gets a stick, diamonds and another stick, and then his hand is set to null so a null sits before real items. Alex still gets the refusal and nothing drops. In the open-looting test, four players die with diamonds, Steve with an emptied hand, and Alex loots all four graves. I should see "drop DIAMOND x3" exactly four times, no "Exception", and probably no remaining lying bodies in the entity listing. The NPC test should show that clicks from Steve and Mallory on a plain NPC produce no grave message, while the click is still cancelled.